Logging can already be configured from a log4j properties file through LogFactory, but nothing checks that a named logger declared in such a file actually picks up its level. A file that uses the library's own logger factory and sets one named logger to ERROR should yield exactly that level when the log is requested. A regression test should guard this.

One existing test in LogFactoryTest only covers output through a WriterAppender: info and perf records appear, debug is dropped. The file-based path, LogFactory.setLoggerProperties with a path, is not exercised at all. For it to be meaningful, the loggers the file names must be created by the library's factory, Log4jLogFactory, so that LogFactory.getLog returns something castable to a log4j Logger with the configured level. That is why the properties content sets log4j.loggerFactory alongside log4j.logger.solronix.batch=ERROR.

I write the properties to a temp file marked deleteOnExit instead of shipping a fixture, so the test stays self-contained and needs no other file changes. The assertion I want is that getLevel on the cast logger equals Level.ERROR. getLevel gives the level set on that logger itself, not one inherited from a parent, so it checks that the file was applied. The cast probably depends on what getLog returns, so that still needs a look. The earlier test's logger configuration may interact with this one, but the logger names differ.